On the water data screen, when the company has no meters of the chosen medium, no table is ever built. If the user then pulls down to refresh, the screen should stay put and show no rows instead of crashing or misbehaving. A regression test is needed for this case.

For medium "6" the company has no meters of that kind. The screen only shows the toast "该企业未接入此类能源计量" and never builds a table. A pull-down on swipe_refresh_layout probably goes into refresh code that expects the table and its rows to already exist. That code still needs a look to confirm whether it copes with a missing table. No other code file changes here, so I am pinning the behaviour with a test rather than changing the activity.

The test opens the activity with "6" and waits through ServerCalls.await until that toast appears, so the pull happens only after the empty state is reached. It then uses AppHost.touch on the swipe layout with 200, settles for 500, and asserts that rows(a) is empty. That pins two things: the gesture leaves the screen alive, and no rows appear out of nowhere.